On Android 10 and later, the "My Works" list of the QR code screen stays empty even after the user generates and saves a QR code in the editor. The editor saves to one folder and the list looks in another. Users need the list to show exactly the codes the editor saved, newest first, on every Android version. A test should prove this by saving a code through the real editor flow, not by placing files where the list is assumed to look.

Today ImageFileUtils.listQrCodeFiles takes no arguments and always lists the PNG files under Environment.getExternalStorageDirectory()/QrCode. From Android Q on, QrCodeEditActivity writes its PNGs to the app's own external "qrcode" folder, so the list probably never finds what the editor saves there. Below Q, both still use the shared QrCode folder. The fix is to have the lister pick the same place the editor writes to: the shared QrCode folder when SDK_INT is below Q, and context.getExternalFilesDir("qrcode") otherwise. That needs a Context, so listQrCodeFiles gains a Context parameter, and every caller, probably the works list in QrActivity, has to pass one. I want the lister to follow the editor's rule rather than pointing the editor back at shared storage, because shared storage is what stops working for apps on Q and later. The null check on listFiles stays in place, which covers a folder that does not exist yet.

The module test savedWorksAreListed is now the problem. It grants storage permissions, writes 1000.png and 2000.png into the shared QrCode folder, and expects two items in rv_works. It hard-codes one storage location, and on a Q-or-later runtime that location is no longer the one listed. Moving it to the other folder would only hard-code the new path instead. So I drop it, along with the imports only it used: Manifest, Environment, Looper, RecyclerView, assertNotNull and FileOutputStream.

In its place, an app-level route test takes the real path. It opens the QR tool and taps "#ll_addQr" and "#ll_qr_generate". It types a URL into "#edit", taps "#btn_right" to reach QrCodeEditActivity, draws one frame of the decor view so the saved bitmap has content, saves, goes back to QrActivity, and then checks that the works list shows the saved code. This ties the list to wherever the editor actually writes on the SDK under test, which is the property that broke.